When a viewpoint lacks its first image, tapping one of its other images opens the image viewer at the wrong picture. Tapping the third image should open that same image, for example showing "2/2" when only the second and third exist.

The click handler sets `index` from the tapped slot (image 1, 2 or 3 maps to "0", "1", "2") and then builds `urls` from the `PointInfo` tag, keeping only the non-empty `imageUrl1..3` in slot order. Because empty slots are dropped but `index` still counts them, the two stop matching as soon as an earlier slot is empty. With only images 2 and 3 present, tapping image 3 gives index "2" into a two-item list. That probably points past the end rather than at the last image.

I will move `index` to the tapped image's place among the collected URLs while the list is being built. Right after the first slot is checked, a "1" becomes the current `urls.size()`. After the second slot, a "2" becomes the current `urls.size()`. Index "0" needs no change, since nothing can come before it. I prefer this to keeping empty entries in the list, because the viewer would then page through blanks. A null tag still gives an empty list. The test should open a viewpoint that has only its second and third images, tap `up_advisor_point_img3`, and check that the viewer shows "2/2".